The user-center code still looks up services through the PostcardRouter wrapper, even though routes are already declared with ARouter's @Route annotation. We want UserBiometricFragment and the other callers to obtain providers straight from ARouter, so there is one routing entry point for the whole project. Provider lookups must keep returning the same results.

In onViewCreated, UserBiometricFragment gets IAccountCoreProvider with PostcardRouter.getInstance().getProvider(...) and reads the SSOID from it. It then reports that call to ARouterProviderInjector. Services are already registered with ARouter's @Route, and the injector's name refers to ARouter as well. The intermediate router is probably a thin wrapper that adds nothing, so I want to drop it. ARouter.getInstance().navigation(Class) is the by-type lookup. That is the same form LocalAccountDataSource and AccountInfoHelper use for IAccountCoreProvider, so I use it here too rather than a by-path build(...).navigation() with a cast. The result may be null if no provider is registered. The current code does not check for null either, so the behavior stays the same.

This has to go out as one sweep: the import and every call site. BlockStoreProvider, AccountCtaContent, ThirdPartyAuthObserver, LocalAccountDataSource, AccountConstUtil and the rest all switch together. After that, a search should find no remaining uses of the old router, and the build's dependencies still need a look. A test should pin down that opening the biometric screen still resolves the SSOID through ARouter.